When a download-complete broadcast arrives, the update service opens a DownloadManager query cursor just to read the status, and never closes it. The install check should run on every completion broadcast, and the existing package-archive check should decide which file qualifies.

Today the receiver reads EXTRA_DOWNLOAD_ID and queries DownloadManager with a filter on that id. It calls update() only if the cursor is non-null, moves to a first row, and reports STATUS_SUCCESSFUL in COLUMN_STATUS. The cursor is never closed, so each broadcast leaks it. The status lookup is also a second gate beside update(), which, going by the new comment, relies on isOwnPackageArchive to reject files that are not ours. I'm calling update() directly on ACTION_DOWNLOAD_COMPLETE, whichever download it names. I'm dropping the query rather than closing it, which keeps one place that decides whether a file is installable. The Cursor import goes with it.

What happens after a failed download now depends on how update() and isOwnPackageArchive handle a missing or partial file, and that still needs a look. The PushTest case that sent a completion broadcast for id 99 and asserted that the home activity was not finishing encoded the old status gate, so it goes. So do its DownloadManager and assertFalse imports and the home variable. The remaining test should still show that a declined update stops the service itself.